Two image helpers give wrong results today. GPS coordinates whose degree, minute or second parts have a denominator other than 1 come out wrong: getGeo uses only the numerator, so "1800/100" seconds counts as 1800 seconds instead of 18. Also, getFromSD_Crop returns a bitmap whose size does not follow from the requested crop target. Both should be fixed, and the unit tests should cover each case so it stays fixed.

In UtilOver5, getval splits each EXIF coordinate part on "/" and keeps only the first piece. That is correct only when every denominator is 1, and cameras often write seconds as something like "3612/100". The fix is to divide numerator by denominator for each part. The javadoc on getval currently says "only the numerator is used", so it needs rewording too. In the geo test I am changing the longitude seconds from "0/1" to "1800/100". That is 18 seconds, so the expected longitude becomes 139 + 45/60 + 18/3600 = 139.755. The old test used only "/1" parts, so it could never catch the bug. The latitude case and the missing-file case, which gives 0,0, stay as they are.

In Util.getFromSD_Crop, the scale matrix is built from option.outWidth and outHeight while they still hold the full-size bounds from the inJustDecodeBounds pass. The real decode then runs with inSampleSize and overwrites those fields with the sampled size. createBitmap reads the sampled size, but the scale was worked out for the full size, so the output comes out too small. I will move the sampled decode before the scale calculation, so resizeW2 and resizeH2 are computed from the size that was actually decoded. A short comment should record that dependency.

For the test, I write a plain 640x480 JPEG with ImageIO into the temp folder, then call getFromSD_Crop with a 128x96 target. I assert the width and height together, because they are both produced through option.outWidth and outHeight. Separately, the file-reading helper does not close its BufferedReader. I will add a finally block so the reader is closed even when reading fails.